The Copyright menu item in the reader does not bring up the open book's copyright section, so users cannot reach the book's copyright text from the menu. It should show that section. The save-on-exit behaviour, reopening at the same verse on the next start, also needs a test.

When the copyright command runs, DocumentController asks the decoder for a link target with decoder.mapOffset(4). A result of 0 means "no link" and leaves the view alone. Section 4 is the copyright section, and what I want is where that section starts. mapOffset probably translates an offset instead of returning the section's start, so the reader either stays put or lands somewhere else. The decoder already has getStart(4), which answers the question directly. I'll use it rather than adjusting the mapOffset result. The zero check still works as the "no copyright" guard.

The test for this goes in MainActivityTest. It opens the sample book, clicks menu_copyright and idles the main looper. Then it checks that top() ends at row 3, column 6. In the sample book, section 4 is record 3, the writer's one-byte stub.

In the same file I'll also cover exit. The test shows John 1:3 through showVerse(43, 1, 3), clicks menu_exit, and starts again in the same process on the same files, because the host's process kill is only recorded. It then asserts that the top range starts at 43:1:3 and ends where the range before exit ended.